The test that checks a wallpaper downloaded in the app shows up in My Wallpapers without the empty box spells out by hand how to open the first mito-tab wallpaper. The detail-screen tests already have that same sequence. The two copies can drift apart. The test should reuse the one existing way of opening that screen, so the behaviour is written down once.

In DetailJobsTest, openFirstTile waits until the first tile under a root has a tag, clicks it, follows Screens to the requested activity type, and waits for its picture. openFromTab wraps that around tabList, which switches the TabHost to a tab and returns its ListView. openFromMitoTab uses tab 2 with R.id.mito_page. MyWallpapersTest repeats the same click-tab, wait-for-tag, click, follow, and wait-for-BitmapDrawable-background steps inline. The likely cause is that these helpers are private. That test already calls DetailJobsTest.mountStorageAndMedia statically, so the helpers just need to be reachable the same way.

I'll make openFirstTile, openFromTab, tabList and openFromMitoTab static and package-visible. They use no instance state, only Screens and the views they are given, so this needs no new shared utility class. The inline block in MyWallpapersTest then becomes a single openFromMitoTab call, and its now-unused TabHost and BitmapDrawable imports go. I still need to confirm that openFirstTile's picture wait matches the BitmapDrawable check the inline code did. The test should still pin down that the opened detail screen has its picture loaded before the change tap, which comes after the existing sleep.